The themes screen has no way in from the app's own UI: a user cannot open it from the home screen, so picking a theme is out of reach in normal use. The explore tab on home should have a themes icon that opens the themes screen, like its other app shortcuts.

ExploreBinding holds references to the explore tab's views: the shortcut icons ivInstagram, ivWP and ivBrowser, the link input, paste and download button. Each one is looked up with find against a com.ixvivia.R.id. ExploreFragment wires the icons to SocialAppClickListener with an index, 4 for ivWP and 8 for ivBrowser. To put themes on the same tab, I add an ivThemes field and look it up the same way. The fragment then gives it SocialAppClickListener with index 9. I reuse that listener rather than writing a separate click handler, which keeps all the tiles in one path. Whether code 9 already starts VPlayerThemesActivity still needs a look, and so does whether the explore layout declares an ivThemes view. If it does not, find will probably fail.

The themes test should stop building VPlayerThemesActivity directly. It should grant the media permissions, start HomeActivity, tap tvExplore, idle the looper and tap ivThemes. It then builds the themes activity from the next started intent and checks that the dark default becomes white.